Tapping the add-friend button on a search result in the friend search screen sends the say-hello request synchronously on the main thread, before the friend request is started. A blocking network call on the UI thread can freeze the screen. The greeting should still reach the searched user, but the tap itself must not send it.

In FriendAdapter.sendFriendRequest, the say-hello call, ApiRequestProxy.acquireVO with InsetSayHelloApi, runs directly in the click path, so it executes on the main thread. After that, an rx.Observable.just(uid) chain sends the FriendRequestApi on the io scheduler and applies its result on the main thread. The say-hello result is never read, so nothing needs it to happen synchronously. I'll move the call into the existing map step, just before the friend-request params are built. That puts it on the io scheduler without a second observable or subscription. It also keeps the order: greeting first, then friend request. The doc comment and the inline comment need rewording so they say both requests run on io. The addSayHelloMap can still be built on the caller's thread, since it is only captured by the lambda.

The test belongs in SocialJobsTest. It stubs the search and friend-request replies, searches for "Bob" in SearchFriendActivity, and taps ll_friend_receive on the first row. It should assert that no insertSayHello request is sent during the tap itself. It should then wait for that request to arrive and check that targetUid is "2002". That shows the greeting still goes out, just not on the tap's thread.